The 大咖在线 screen (activity type 1185) still opens the older page listing online rooms and columns. It should open the live rooms page instead, so users land on the current experience, where each room probably shows its newest chat message.

Today DkOnlineActivity adds a DkOnlineFragment2 to container_layout when savedInstanceState is null, and its class comment calls this the online rooms and columns page. The requirement is that type 1185 leads to the live rooms page, so the activity should host DkOnlineFragment instead. I am keeping the rest of the activity as it is: the toolbar setup, the same container, the null check on savedInstanceState so a recreated activity does not stack a second fragment, and commitAllowingStateLoss. The import of DkOnlineFragment2 goes away, and I update the class comment so it no longer names the old fragment. I still need to check whether anything else references DkOnlineFragment2 before deciding what to do with it.

The data side changes alongside this. ColumnsEntity gets name and icon. Group entries get a transient newestChatMsg, which holds the newest chat message kept on the device rather than one from the server. The fragment will probably use these to render the live rooms. A test should check that opening the activity puts a DkOnlineFragment into container_layout and that recreating the activity leaves exactly one fragment there.